The app's version string, "2.0.23773", is typed by hand in two places: the check that decides whether to show the "what's new" dialog, and the version line in the drawer footer. Each release needs both edited, and a miss means the dialog never reappears or the footer shows the wrong version. Both should follow the version the app is actually built with. The main screen code also relies on bare numbers for the file-import request, toast length, stored ids and music type, and has some misleading names. It should be cleaned up with no change in behaviour.

Today MainActivity compares the stored "lastversionrun" preference against the literal "2.0.23773". The news dialog's OK button writes that same literal back. AWDrawer.setFooterContent builds the footer from the same literal, and its own comment admits it does not come from the installed package. So the version lives in three hand-kept spots, and the build's own version is never consulted. I'll read BuildConfig.VERSION_NAME in all three. A version bump in the build then shows the news dialog once and updates the footer without further edits. I prefer this to a shared string constant, which would still need editing per release and could drift from the real build. One edge case: if VERSION_NAME differs from the old literal, users who already dismissed the dialog will see it once more. That is the intended meaning of "new version".

While I'm in MainActivity I want the magic numbers gone, all kept at their current values. onActivityResult matches request code 1. The drawer launches the file picker for a result, and that call probably uses 1 as well. I'll move both to a named result code in the helpers' Enum class, equal to 1, and check that the drawer's launch uses it so the import still arrives. The error toast passes 1 as its duration, so Toast.LENGTH_LONG keeps it the same. The stored-id lookups use 0 for the thought, 1 for the painting and 2 for the track, as the old comment spelled out. Named components must keep exactly those values, or today's saved set will be read from the wrong keys. In getTodaysTrack, music type 0 is swapped for 3 before a random track is picked. Named music-type constants must equal those numbers for the same reason.

Naming fixes come next. getScreenWidthDP never returns a width; it only stores the screen density that setThoughtMargin later tests against 1.5. So readScreenDensity says what it does, and the cast on getWindowManager() is dropped. The local tvThought in setMainShortenThought holds a string, not a view, so it becomes shortThought. The unused parameter of onBackgroundRendered gets a descriptive name. The explicit casts on findViewById go, since the generic return type infers them. In setMainThoughtDate the cast is not needed at all, because setVisibility is on View.

The same cleanup runs through other classes. The drawer's screenshot locals become fullScreenshot. HowToUseActivity's ip becomes position or pageNumber, depending on whether it is 0-based or 1-based. SplashActivity's p, p2 and lcl get real names. The drawer footer also makes a bare AppSettings.getInstance() call whose result is unused. MainActivity already calls AppSettings.getInstance() on startup, so I expect dropping it is harmless, but whether getInstance has side effects still needs a look.

None of this should change behaviour except the version source. Android Lint and a build will catch a broken cast or missing import. The real risk is a constant with the wrong value, which compiles fine and quietly breaks.

Tests should pin down three things. The news dialog shows when "lastversionrun" differs from VERSION_NAME and not when it matches. Pressing OK stores VERSION_NAME. The drawer footer contains VERSION_NAME. Separately, a check should assert the new constants equal the old literals: the pick-file code is 1, the thought, painting and track components are 0, 1 and 2, no-music is 0, and the fallback music type is 3. That locks the saved preferences and the import flow to their current meaning.